The crash-reporting helper's entry point has an unclear name, so call sites like this grid view do not say what they do. It should read as saving an exception, with every caller updated to match. Other code also needs to tell whether a drag is in progress here.

Today this view catches only IllegalArgumentException from the observer teardown and hands a synthetic "The observer is null. (caught)" exception to ExceptionHandler.a, along with FLDynamicGridView$4, which adds the attach/detach counts. Other exceptions still propagate. The name `a` says nothing about what happens. Since the handler's method becomes saveException, every caller has to move in step. That includes FLGridView and the compose-failure path in Flap$ComposeRequest, whose FlCrashListener override now has to be getDescription. I keep the message text, the listener and the narrow catch exactly as they are, so reports look the same.

I also add a public boolean, dragging, so that outside code can ask whether a drag is under way. dragEnabled only tells whether dragging is allowed. The code that sets and clears the new flag, probably around drag start and drop, still needs a look. A test should check that the IllegalArgumentException is still absorbed and reported with the counts, and that dragging starts out false.